The theaters box popup ad view no longer builds. The shared helpers it relies on have changed shape: the Glide image manager's bitmap-callback loader, the blur utility's bitmap parameter, and how the app constants expose screen width. This breaks along with other callers, such as the upgrade dialogs. The popup should load the ad image at the same target size and show it blurred. It should keep sizing the dialog to the screen width minus the ad edge margin. Dismissal behaviour stays as it is today. The app needs to compile again.

Today `TheatersBoxAdView` inflates `view_dialog_popup_ad` and wires clicks on `iv_ad` and `iv_close`. It then asks `GlideImageManager.loadImage` for the ad image, sized by `offset_672px` by `offset_910px`, through an `ImageManagerCallBack`. In `setBitmap` it sets a blurred copy via `BlurUtils.blur(bitmap, 30, BlurUtils.radius())`, invalidates, and notifies `listener?.completed()`. `show()` sizes the dialog with `AppConstant.getScreenWidth()` minus `dialog_double_edge_ad`, wraps the height, allows cancel on outside touch, and shows it. None of that behaviour needs to change. The helper signatures moved underneath it, so this file only has to follow them.

I'm making three adjustments. First, the callback flavour of the Glide loader now has its own name, so I call that one and keep the same arguments and callback object. Second, `AppConstant` now exposes screen width as a property, so I read `screenWidth` instead of calling a getter. Third, `BlurUtils.blur` now takes a non-null bitmap, while `setBitmap` still receives `Bitmap?`. I pass it with a non-null assertion rather than rewriting the callback type, because that interface is shared. This has a cost worth checking: if the loader ever calls `setBitmap(null)` on a failed load, this will now crash instead of blurring. I need to look at how `GlideImageManager` reports failures before leaving it that way.

Other callers of the same helpers, such as the upgrade dialog in `MainFragmentTabActivity`, have to follow their own renamed setters. I'll check that nothing else still uses the old names. A test should pin the dialog width to screen width minus the margin and confirm that a delivered bitmap ends up on `iv_ad` with `completed()` fired. It should also cover a null-bitmap delivery, if the loader can produce one.